Editing a stamp from the stamp panel opens its text dialog through an extra constructor that takes a meaningless `(byte)0` argument. The edit action should open the dialog through its ordinary four-argument constructor, and what the user sees and saves should stay the same. The aim is code that is easier to read and maintain.

`StampEditListener` only acts when `selectedStamps` is non-null, has at least one element, and the first element's `toString()` is non-empty. It then builds a `StampTextDialog` from the panel's context, frame, messages and that first stamp. It adds a trailing `(byte)0` argument, calls `buildStampTextDialog()`, and opens a `Connection` only if `isSaved()` returns true. The real four-argument constructor is private, which is probably why the byte overload exists. The purpose of that byte is unclear, and it does nothing useful for this caller.

I could keep the overload and document it, but a dummy parameter that exists only to reach a private constructor is noise. I'll make the four-argument constructor package-private instead. Then I'll call it directly here, so the same `StampDialog`, `JFrame`, `Messages` and `Folder` arguments are passed.

The byte overload can probably be deleted. First I still need to check whether any other callers use it. The dialog is modal, so `buildStampTextDialog` still blocks until the user saves, cancels or presses Escape, and the `isSaved()` check keeps its meaning.

A test should cover three cases:
- Editing a selected stamp opens the dialog pre-filled from that folder, and saving reaches the database path.
- Cancelling opens no connection.
- An empty selection, or a first item with empty text, opens no dialog at all.